Booking times across the app show a 24-hour hour next to an AM/PM marker, so 15:30 displays as "15:30 PM". This looks wrong to drivers and customers. Every booking, trip and delivery time should display as a 12-hour clock, e.g. "03:30 PM".

In the delivery confirmation screen, the RequestedOn value is parsed, shifted from UTC to Australia/Melbourne with CurrentBookingViewController.convertTimeZone, and then formatted with "HH:mm a dd/MM/yyyy". HH is the 0–23 hour field, so pairing it with the "a" marker yields strings like "15:30 PM". The timezone shift is fine; only the display pattern is at fault. Changing the pattern to "hh:mm a dd/MM/yyyy" gives the 01–12 hour, so the marker becomes meaningful. Midnight will read as "12:xx AM" and noon as "12:xx PM". I keep the leading zero rather than using "h", because that matches the zero-padded date fields.

The same pattern appears in proof of age, signature, current booking (request, pickup and dropoff), past trips list ("HH:mm a") and past trip details, so I update them all for consistency. The comments describing "14:05 PM", "14:30 PM" and "15:30 PM" need rewording. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" must stay 24-hour. The tests in CurrentBookingTest, PastTimesInMelbourneTest and PastTripsTest build their expected strings from the old pattern. They should switch to "hh" so they pin down the 12-hour Melbourne rendering.